The hashCode of PlaybackSample goes through helper calls from a separate hash package (TextFormat.mixFloat and TextFormat.mixString). They are hard to read, and they tie this simple value class to a utility package that nearby playback classes are also moving away from. The class should compute its hash on its own, using only the standard Java and Kotlin runtime, and it must stay consistent with equals.

Today hashCode builds a 31-based running hash over counters, the playing/paused/eligible/attached/memoryPressure/error flags and the nullable cpuPercent, memoryPressureAtMs and memoryPressureLevel. For bufferingPercent, transport, route and lastEvent it hands off to TextFormat.mixFloat and TextFormat.mixString. Their argument orders differ, and a reader cannot tell what they do without opening them. The neighbouring playback classes are also being moved off similar helpers and onto plain code or the Kotlin runtime (Intrinsics, CollectionsKt). So the hash helpers are the last thing holding this file to the hash package. I will inline them in the same 31-multiply-and-add style as the rest of the method: Float.hashCode for bufferingPercent and String.hashCode for transport, route and lastEvent, each followed by a multiply by 31. Then the import can go.

The inline form calls hashCode directly on transport, route and lastEvent. I need to confirm these are always non-null, probably through the constructor's Intrinsics checks. Otherwise a sample could throw from hashCode. The nullable fields keep their null-to-zero handling. I should also check what mixString and mixFloat actually computed, so I know whether any hash values change. Nothing should persist hash codes, but that is worth a quick search. A test should pin down that samples which are equal have equal hash codes. It should also check that changing bufferingPercent, transport, route, lastEvent or error usually changes the hash.